When a download's network stream fails partway through, for example because the connection resets after some bytes arrive, the caller of FileDownloader.downloadToFile should be told. The listener should end on an error that carries the failure's message, and the response stream should be closed. The file channel should not be left open either. A repeated flaky transfer should not quietly leak a stream or file handle each time. I want a test that pins this down, so a regression in the failure path gets caught.

Today writeStream opens a RandomAccessFile in "rwd" mode, maps the part not yet downloaded, and loops over inputStream.read, reporting progress at most about once per percent. The one thing it guards against in the loop is a body longer than the content length, which throws an IOException. Nothing around the map and the loop makes sure the channel and the input stream are closed if a read throws. So a failed transfer probably leaves them open until they happen to be collected. The early exit when the target file cannot be created has the same issue: it reports an error without closing responseBody. I'm wrapping the mapping and the loop in a try whose cleanup always runs, and closing the body on the mkdirs branch. The existing progress and offset logic stays inside as it is.

To test it, I build a response body from an okio ForwardingSource over a 100-byte Buffer. Its first read passes through and every later read throws IOException("reset"). Its close() sets a flag. I give the body a declared length of 1000, so the mapped region is larger than what arrives and the loop gets past its first read. The download runs on Dispatchers.IO, so the test pumps the main looper until the job finishes and then idles it once more to deliver the last posted result.

The test should pin two things. The final LiveData value equals DownloadResult.error("reset"), meaning the error reaches the listener with the exception's message. And the source's close() was called. I use a fresh key, "k3", and its own directory so this test does not disturb the saved offsets the success test checks.